The many-day K-line screen ignores the user's chart settings. Enabled moving averages (5, 10, 20, 60, 120, 250) never appear on its main chart. Their value labels ignore the configured period. Choosing the double-gold indicator never loads its data. The charge-reminder and mall links always open as if no paid indicator were selected. After the characteristic-index panel is toggled, the saved index falls back to the first one. The screen should follow the same moving-average settings and selected indicator as the other K-line screens, so what users pick is what they see and buy.

This fragment keeps its own copies of several pieces of chart state: currentTab, indexType, maPeriodSettings, chartCategoryMode1 and indicatorChartType. Apart from their declarations, the only places that touch them are the reads and writes I am about to change. So currentTab, indexType and indicatorChartType are always 0, and maPeriodSettings is an empty SparseArray. chartCategoryMode1 is set to 1 or 2 by the MA and BOLL tabs, but nothing ever reads it. The real state lives in the shared fields chartType, chartType2 and maPeriods. These are probably declared on the base fragment, and I still need to confirm where they are set.

That one cause explains every symptom. In the candle-line setup, maPeriodSettings.get(period, 0) is always 0, so only the close line is ever added, never the enabled averages. The label check compares size against 0 - 1 and always passes, so the period rule written in the comment never applies. The check indexType == 16 never holds, so setDoubleGoldData is never called. On the fee image, GOODS_TYPE is always "1", and openMallWeb always receives 0. toggleIndexPanel always hands 0 back to saveCharacteristicIndex. showIndexTab compares tabChoice with 0, so the last argument to setMarkerViews is true for every tab.

I could start filling these local fields at the same points that fill the shared ones. That would keep two copies of the truth, and they can drift apart again. The other fragments seem to be moving their indicator parameters onto shared names too: the week fragment now writes macdLongPeriod, kdjPeriod and the rest, and the minute fragment uses securityId2 and period. So I will delete the duplicates and read from chartType, chartType2 and maPeriods directly. I will update the three comments that name currentTab and indicatorChartType so they describe what happens now. chartCategoryMode3 is still used for the sub-chart, so it stays.

The numbering has to match, and that is what I still need to check. chartType must use the same codes these branches expect: tab + 1 for the characteristic tabs, 16 for double gold, and 3, 4, 6 and 7 for the goods types. chartType2 must use 1 for MA and 2 for BOLL, as the old comment on chartCategoryMode1 says. There is also a visible change in the labels. With a real maPeriods, a 20-period average that has only 15 entries will now show "0.00", where before it showed the last value. That is what the comment says should happen. A period of 0 still always passes. Also, after toggleIndexPanel the activity now ends up with chartType, whatever value showIndexTab leaves it at, instead of 0.

Nothing outside this file has to change for it to compile, as long as the shared fields are reachable from here. I still want to check that loadMaSettings, or whatever fills maPeriods for the other fragments, also runs for this one. If it does not, the map stays empty and the symptom stays.

The tests should pin down the outcomes. With the 5 and 10 averages enabled, the main chart's line data should hold the close set plus those two sets, in that order. A label whose period is longer than the loaded bar count should read "0.00". Selecting double gold should fill its value text, and the mall-link goods type should follow the chosen indicator. The existing landscape test already waits for the ManyDaysKline request before checking that several_days is "2". New checks should wait for chart data in the same way, so they do not race the load.